The select JSP tag writes each option's display text straight into the page. Labels containing characters such as <, > or & get read as markup instead of shown as text, which garbles the dropdown. Option labels should appear exactly as stored, as the tree and suggest tags are being made to do.

In JspSelectTag each option is built in optionBuffer. The label comes from map.get(displayField), is turned into a string and URL-decoded with URLDecoder.decode as utf-8, then appended between ">" and "</option>". If decoding throws UnsupportedEncodingException, the catch block appends the raw value instead. Neither path escapes anything, so a label like "<b>x" goes into the HTML as a real tag. The escaping has to happen after decoding. If it ran before, a percent-encoded "<" would come back out of the decoder unescaped.

I'll wrap both branches in Spring's HtmlUtils.htmlEscape, the same helper I'm adding to JspTreeTag and JspSuggestTag. Spring is probably already on the classpath, so this needs only a new import and no extra escaping code. In the fallback I'll switch to String.valueOf, so a null label still prints "null" as it did before. Tests should check three cases: a label with markup characters comes out as entities, a URL-encoded label is decoded first and then escaped, and plain text is unchanged.